The PDF document class has two places that fall back to a font installed on the device when the embedded Unicode font is missing or cannot encode some text. Each has its own copy of the same scan-and-load loop over the device font paths. Keeping two copies in step is error-prone. Both places should share one definition of how a device font is found and loaded, with no change in behaviour.

Right now the two fallback sites both walk DEVICE_FONTS in order. For each path they build a File, check canRead, open a FileInputStream in try-with-resources, call PDType0Font.load with subsetting off, and break after the first readable file. One site loads into `document` and throws `cause` if nothing loads. The other loads into `created` inside the IllegalArgumentException handler and only does so when deviceFont is still null. The only difference between the two loops is the target document, so I can move them into one private static helper that takes the PDDocument and returns the loaded font, or null if no path is readable.

I have the helper return directly from inside the try block, not assign and break. Control flow then stays the same: the stream is still closed, the first readable file still wins, and an IOException from loading still propagates, now through the helper's throws clause, so both callers have to keep allowing IOException. The null result keeps each caller's own handling: the throw of `cause` in one, and the fallback to `font` in the other. A test should check that with no readable device font the first path still rethrows and the second still returns the original font.